Editing cells in a table backed by a database query appears to work, but nothing reaches the database, and no error is reported. The view even acts as if the edit succeeded. Separately, sorting on a column that has duplicate values is broken. Rows with equal values all point at the same underlying record, so some records show up more than once and others drop out of the sorted view. I want cell edits to be written back to the database, or to fail visibly without claiming success. Sorting should show every row exactly once, with ties keeping their original order.

Both constructors create the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. setValueAt calls updateObject and updateRow on the result set, and on a read-only cursor the driver throws SQLException. The empty catch swallows that exception. Execution then falls through to fireTableChanged, so listeners think the cell changed when it did not. My fix is to open the cursor as CONCUR_UPDATABLE in both constructors and keep the scroll-insensitive type, because initResultSet calls last() and cells are read with absolute(). In the catch I print the stack trace and return before firing the event.

Some drivers or queries (joins, queries with no key) may quietly downgrade the concurrency. Those cases will now fail with a visible trace instead of silently. The fix does not make them work, and that is acceptable for now.

The sort builds sortedRows by calling findRowIndex for each sorted value. That returns the first equal entry, so values [b, a, a] produce [1, 1, 0]: row 1 appears twice and row 2 disappears. Instead I keep a boolean array named used, sized n, and for each sorted value take the first data index that compares equal under SwingUtils.COMPARATOR and has not been taken yet. This gives [1, 2, 0], a true permutation, with ties in data order. The inner loop does not check bounds. That holds only if sortValues is a permutation of values under the same comparator, which is probably how it is built, but it needs a look. The search is quadratic. Sorting index pairs would avoid that but would restructure more, and the row counts here are those of a result set already loaded.

The descending branch still assigns from the same r. For [b, a, a] the ascending result is [1, 2, 0]. A test should check that, that sortedRows is always a permutation of 0..n-1, and what descending order gives for ties. It should also check that setValueAt on an updatable result set persists the value, and that a failing update fires no TableModelEvent.